WizardMainFragment wires the protocol badge clicks and the device tile clicks through app.chat.ActionClickListener. That is a catch-all listener that picks its behaviour from a bare integer kind (24 and 25 here). This makes the click handling hard to read and easy to break. Each click should go through its own clearly named listener, and what the callbacks receive should stay exactly the same.

Today the fragment builds an ActionClickListener(navigationInputHandler, 24, protocolBadgeView) for each of the two protocol badges. For the device tiles it builds ActionClickListener(sensorInputHandler, 25, wizardDeviceView). The numeric kind is the only thing that says what happens on tap, and the shared class lives in app.chat, far from the wizard. Kind 24 casts the target to a function of FrameLayout and passes it the badge's main FrameLayout, not the badge itself. Kind 25 casts the target to a FragmentCallback and passes it the wizard device view's binding root. I plan to use one dedicated listener per kind in app.cytador: BadgePopupClickListener and DeviceViewClickListener. Each keeps the same target and argument and drops the int. A generic listener that takes a lambda is another option, but named classes keep the casts and the exact payload documented in one place.

Both badge listeners have to switch over, navigationInputHandler and navigationInputHandler2 alike. The app.chat.ActionClickListener import then goes away. Other callers across the project are moving to their own listeners too, and I still need to check whether any caller of the merged class remains before it can be removed. A test should click each badge's FrameLayout and confirm that the handler gets binding.main. It should also click a device tile root and confirm that the callback gets the WizardDeviceView's binding root.